The update loop in AutoPickItem is hard to read. Every condition goes through tiny private helpers, so plain boolean tests are written as turning a boolean into 1 or 0 and then checking it against zero, and a time check is written as a compare function followed by a sign test. Reviewers have to unwrap each helper in their heads before they can confirm when the action waits, sends, or gives up. I want these conditions written as ordinary Java comparisons and boolean tests, with exactly the same behaviour, so the control flow can be read at a glance.

Right now `update()` in AutoPickItem checks `ActionBase.isReady()`, `Player.busy` and `World.ready` by turning each boolean into 1 or 0 and passing it to `isNonZero` or `isZero`. It matches `state` and `subState` against `Game.mapId` and `Game.zoneId` through `isEqual`. The 5000 ms loop runs on `!isNonNegative(compareLong(elapsed, 5000L))`. All of these helpers are private static one-liners in this class and do nothing beyond the primitive operator. The indirection is the only problem, so the fix is to inline each one.

The inversions have to be read exactly. `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is `!b`. `!isZero(World.ready ? 1 : 0)` in the final blocking loop becomes `while (World.ready)`. `!isEqual(waitFlag, constants[0])` becomes `!=`. The tricky one is the timer. `compareLong` gives -1, 0 or 1, and `isNonNegative` is true when elapsed is greater than or equal to 5000. Its negation keeps looping while elapsed is strictly below 5000, so the condition is `System.currentTimeMillis() - currentTimeMillis < 5000L`. Writing `<=` would add one extra iteration at the boundary. I'm comparing the long difference directly, not passing it through an int, which matches how `compareLong` took longs.

I could keep the helpers and only rename them. But the code itself shows they carry no meaning beyond the operator, so a shared utility would just move the noise somewhere else. Once nothing calls them, the five private methods go too. The `constants` array, `initConstants`, and the comparisons against `AutoPickItem.constants[...]` stay as they are. I'm not touching the early-return guards or the order of sleeps and checks.

The sibling actions, AutoWaitPk and BuffSkillAction, carry the same kind of helpers. Cleaning them in the same pass keeps the style consistent, and each negated helper there needs the same careful inversion. A behavioural test should pin down a few things. The waiting flag is set only when the action is ready and the player is busy. Nothing happens unless `state` and `subState` match the current map and zone. Each wait loop returns as soon as `World.ready` goes false. The post-reply wait stops once 5000 ms have elapsed, not one poll later.